Ad rotation in MenueAdLayout stops working after a few changes. When a single network delivers an ad, the failover count is kept, so later rotations hit the failover cap and give up. Each scheduled change should again try the networks and end with exactly one ad showing, so rotation keeps working for the whole session.

Today failover refuses to continue once failoverSign reaches MAX_FAILOVER. The counter is reset only by a successful simultaneous receive. The single-SDK receive path clears adLoading and currentLoadingSDK but leaves the counter alone, as its comment says. Failures from earlier rotations therefore pile up. After enough changes, the first failure of a new rotation already hits the cap and nothing more is tried. I could reset the counter when each change starts, but the counter is meant to bound one failover chain, and a receive is what ends a chain. So I reset failoverSign to 0 in the receive block, next to adLoading and currentLoadingSDK. I also reword both comments to say this. Whether a chain that fails completely, with no receive at all, should also clear the counter still needs a look.

For the test, I drive rotation the way the change thread does: I send message 0 to the private handler, reached through reflection, then idle the main looper. Over changes 2 through 6 I check three things: that more networks were asked, that received has grown by one ad per change, and that the layout still holds exactly one child.